The playlist managers mishandle two situations. When a file that is not a playlist is loaded, the status never becomes ERROR_LOADING. The manager still broadcasts PLAYLIST_NOT_LOADED, but the status neither reports the error nor matches what the broadcast implies. After an expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. As a result, the current playlist it holds differs from the manager's own. Every manager variant should report unparsable files as load errors and keep AudioService's current playlist equal to the expanded result.

Each PlaylistManager variant already checks `loader.isCancelled() || loader.hasFailed()` after opening a file, or it has an equivalent branch. Failure and cancellation are handled the same way: nothing happens, so the status is left as it was. I want a failed parse to set ERROR_LOADING while cancellation still does nothing. The test expects PLAYLIST_NOT_LOADED,ERROR_LOADING,bad.json,null as the broadcast, so that broadcast presumably derives from the status. The variants are structured differently: some have an early `return null`, and some split into an if/else-if chain after a success branch. Because of that I add the check in whatever shape each one already has, rather than forcing a common structure.

On expansion, every variant calls `AudioService.onPlaylistExpanded` with the source playlist, and the comments in four of them say so openly. They mean the expanded one, which is playlist, expanded or expandingPlaylist depending on the variant, so I pass that. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code below. I add a `return` there so a cancelled expansion cannot go on to announce a success. I still need to confirm that none of the managers relies on code after that branch running.

The shared test loops over ALL managers and needs two checks. The first writes "not a playlist" to bad.json with `openFileOutput`. It then asserts both the broadcast and `m.status.apply(app)` equal ERROR_LOADING. The second goes in the existing expand test and asserts `m.current.get()` is the same object as `AudioService.currentPlaylist`. That means identity, not equality, which pins down that the expanded instance itself is the one AudioService receives.